The product list in the purchase screen breaks when a row is bound. The price and name colours are parsed from empty strings, so binding fails and the checked state never shows. Selected items should show an orange highlight, and unselected ones neutral text colours.

Right now, in onBindViewHolder, both priceText and nameText call Color.parseColor with an empty string for either value of isChecked(). That probably throws IllegalArgumentException, so the row fails to bind before featureText and checkMark are set. The setup for the two colours is already in place. Each branch just needs a real hex value. I'll use "#FF8F00" as the checked accent for both fields. The unchecked colours are "#333333" for the price and "#888888" for the name. The name line negates the condition (!data.isChecked()), so its accent has to go in the second branch, or the highlight ends up inverted.

I'll keep parseColor and the existing ternaries so the change stays small. Moving the colours into resources would be cleaner but isn't needed here. A test should bind one checked and one unchecked product and check the text colours of both fields, that no exception is thrown, and that checkMark's selected state matches isChecked().